The example activity creates two SurfaceTexture objects while setting up the lens session: one for the processor output and one for processing a still bitmap. It never releases them. They hold native graphics resources, so every run of the example leaks them after the session closes. Teardown should free them along with the session, and the example should show correct resource handling that users can copy.

Right now the session setup builds a SurfaceTexture inline for two calls: a `new SurfaceTexture(0)` goes to `ImageProcessors.outputFrom` for `connectOutput`, and another goes to `ImageProcessors.inputFrom` for the still passed to `processBitmap`. Neither is stored anywhere, so nothing can release it later. The teardown block closes `processorEvents`, `carouselEvents` and `session`, but the textures are never cleaned up. I could wrap them in something Closeable to sit beside `output`, but the textures are plain Android objects with `release()`. Holding them in fields next to the existing Closeable fields, and releasing them in the same branch that closes the session, is simpler and keeps the example easy to read.

I'm adding the `outputTexture` and `inputTexture` fields, assigning them just before use, and calling `release()` on each right after `session.close()`. That way the processor has already let go of the output before its surface goes away. One edge case needs checking: the textures are only set in the session setup path. I need to confirm that the teardown branch runs only when that setup has happened. Otherwise the calls need null checks, like the `builderExtension` check below them. A useful test is that closing after a full setup runs without an exception and still logs "session closed".